Translating the report of a system that passed, which is a message box of a type other than 0, crashes the diagnosis screen. The same crash happens when translation is turned off again. Such a box has no header. Translating it should still work: the translated system name should be kept, and toggling translation back should return the screen to its untranslated mode without failing.

The translate toggle writes to headerSysName in three places. It writes the cached translatedSysName when a translation was already received. It writes msgBox.strSysName when translation is switched off. The translation callback writes the first returned text after caching it in translatedSysName. All three assume the header exists. Only a type 0 box gets a header, so for another type headerSysName is probably never assigned and stays null. The first setText then throws, and the adapter and translate-mode updates after it never run. I could branch on the box type at each site. But null is the condition that actually breaks, and checking headerSysName directly keeps the guard correct wherever the header is or is not built. So I guard each setText with a null check and leave the rest of the flow alone. The cache is still filled, and setShowTranslate and notifyTranslateMode still run.

A test should open a ds page with type 1 and no items, then wait until emptySysName shows "ABS". It should translate and wait for translatedSysName to become "ABS". It should then translate again and assert that the translate mode is 0.